Merchants can initialise the SDK but have no way to actually take a payment through it. Calling `PhonePeKt.startTransaction(activity, request, requestCode)` should open the SDK's payment screen, run the payment and show the gateway's page. When paying by card, the card details must not leave the device in plain form. Other modes should go out unchanged, with no extra round trip. A payment that does not go through should close the screen and return a cancelled result to the caller.

`BelreBexViewModel` already has a `CoroutineScope` on `Dispatchers.Main` tied to a `Job` that is cleared in `onCleared`, plus a `PaymentStateStore`. Nothing runs on that scope yet, and the store has no state in it. I'll add a `pay()` that launches on that scope and publishes the outcome as a nullable page URL in a `MutableLiveData` on the store, returning it as `LiveData`. A one-shot callback would be the obvious alternative, but `BelreBexActivity` can observe the live data with itself as lifecycle owner, so the view model outliving the activity is not a problem. The activity then loads the URL or finishes when it is null.

For a card, the request's `paymentModeType` equals `BelreBexPaymentModeType.CARD.name`. In that case I fetch the gateway's key with `EncryptionKeyCall` and build the card mode with `parseCardPaymentMode` using `keyId` and `publicKey`. I then replace the request's `paymentModeJsonString` with the card's JSON representation before `PgPaymentCall`. This needs `request` to be reassignable and copyable, which still needs a look. Every other mode goes out as its JSON, with no key fetch.

I wrap the whole run in `runCatching`. Network errors, a bad cast to `NetworkResponse` and missing JSON fields then all become null, and each is logged through `Logger.error`.

The tests should pin down these points:
- For a card, the number is absent from the sent body, and exactly one key fetch happens.
- For net banking, the body's `paymentMode` equals the mode's JSON, and there is no key fetch.
- In both cases, the opened page is the gateway's `redirectUrl`.